Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 24, 16 and 33. In the photo picker dialog these are the camera and album permission checks. Readers have to know the numbers by heart to tell which release each branch targets, and lint flags them. The checks should name the platform version while keeping today's behaviour exactly as it is.

In PhotoDialog's onClick, the camera entry asks for CAMERA, with request code 259, when SDK_INT is at least 23 and the permission is not granted. The album entry does the same kind of check for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The logic is fine. The literal 23 just says nothing about which release it means. Build.VERSION_CODES.M is 23, so using the named constant keeps the >= comparison and every branch as they are. I am not rewriting the checks into something else such as a helper method. That would widen the change for no gain. The permission arrays, request codes and the early dismiss() stay untouched.

The same cleanup applies to the other call sites. M replaces 23 in ScanSignActivity and ActMessageActivity. KITKAT replaces 19 in UriPathUtil and the crop flows. N replaces 24, JELLY_BEAN replaces 16, and TIRAMISU replaces 33 for the receiver registration. Each constant has to equal the old literal, and I should double-check that. Nothing new needs testing. If a check exists, it should be that the dialog still requests permissions on API 23+ and opens the camera or gallery directly below that.